Comments in the cell record classes say the cell style index comes from a field called colCount. The code actually reads xfIndex on the RangeRecord2 cell position. This misleads anyone tracing how the "s" attribute is derived. The comments should name the field the code really uses.

In CellRecord, the class Javadoc and the comment in serialize say the style index comes from cellPosition.colCount. The very next statement assigns styleId from cellPosition.xfIndex, and the skip check compares that value against cellStyleXfCount from WorkbookExporter.getDefaultStyles(). The comment is stale and points readers at a field the logic does not use. CellValueRun, NumberCell, LabelSstCellRecord and LabelCellRecord have the same wording, so I correct them together to keep the terminology consistent.

Renaming in the comments is the right fix. Changing the code to read colCount would alter which style each cell gets. The comparisons stay as they are: styleId at or below cellStyleXfCount means no c element in CellRecord, and only values strictly above it get an "s" attribute elsewhere. The fix touches comments only, so behaviour does not change and no new test is needed. Any existing test on the "s" attribute output should still pass.